The JSON helper in GsonUtils exposes its two conversion methods as fromJson2 and toJson2. The "2" suffix says nothing, and these methods are called all over the app. The helpers should have the plain names fromJson and toJson, matching Gson's own API. Every caller should use those names, with no change in behaviour.

GsonUtils wraps Gson in two static helpers, fromJson2(String, Class<T>) and toJson2(Object). Each creates a new Gson and delegates to it. Nothing in the class explains the "2" suffix, and I don't see a first version these would be a second of. The suffix only makes readers wonder which variant to pick. I'll rename the two methods to fromJson and toJson and leave their bodies alone. I'm choosing a rename over keeping the old names as deprecated forwarders: all callers are in this codebase, so a clean cut is cheaper than carrying both sets of names.

The rename breaks every call site, so each one has to move in the same step. In this fragment that means three calls. The cached "home" string is read through fromJson with Home.class. The home payload is written back to dataCache with toJson. The "banner" cache is written with toJson. The banner read uses fromJsonList, which I leave as it is. The data sources, order APIs, activities and update checker change the same way. Before finishing I still need to search the whole project for leftover fromJson2 or toJson2 references, since any that remain will stop the compile.

Existing cache entries stay readable because the serialisation itself doesn't change. A round-trip test through the new names, for example with Home, should confirm the output is the same as before.